When a user manually checks for an update, the update checker shows its "network error, please try again later" and "already the latest version" toasts as hardcoded Chinese text. These messages cannot be translated and ignore the device language, so non-Chinese users see untranslated text. The toasts should come from the module's localizable string resources instead.

In UpdateChecker's check callback, the manual path currently calls toast(context, ...) with Chinese string literals in two places. The first is when the request fails, and the second is when the response is null, meaning no update. I want both messages resolved through the upgradecore module's R class, using the update2345_network_download_request_error and update2345_already_latest resources. That means importing com.jaltetor.upgradecore.R. I still need to confirm those entries exist in the module's strings.xml, and ideally in its translated variants too. If they are missing, the build breaks.

Because the caller now resolves the text with context.getString, the toast helper no longer needs a Context argument, so I am reducing it to toast(String). I need to check that its body, which posts to handler, does not still read the old context parameter. If it does, I have to capture a context another way. The "网络错误" message passed to CallBackHelper.onErrorUpgrade is a callback payload rather than UI text, so I am leaving it as it is. A test should run a manual check under a non-Chinese locale and confirm that the localized text appears for both the failure case and the no-update case.